The reset-password dialog in user management needs to actually reset a domain user's password. Today it does not store the new password, optionally unlock the account, or mark whether the user must change the password at next logon. That work needs the same salted PBKDF2 hashing that technician sign-in already uses. Right now that hashing lives privately inside the login action, so nothing else can use it. The wanted outcome is one shared way to hash passwords for technicians and users alike, so the two stay consistent. Technician sign-in must keep working exactly as it does now.

LoginAction checks a technician's password with a private static hash(password, salt). It parses the hex SALT, runs PBKDF2WithHmacSHA256 with 10000 iterations and a 256-bit key, and hex-encodes the result. It then compares the hex bytes against PASSWORD_HASH using MessageDigest.isEqual. The user password reset I'm building writes PASSWORD_HASH and PASSWORD_SALT into ADObjects, and it needs exactly this algorithm. If I copy the method, the two copies can drift apart, and a user's stored hash would then stop matching what gets checked later.

So I'm moving the method into PasswordUtil as a public static hash. That class already owns the password-related parameters SHOW_PASSWORD and SAVE_PASSWORD, and it is where resetPassword and a random-password generator will also live. The body stays the same: same salt parsing, iteration count, key length and hex output. Its throws clause narrows from Exception to GeneralSecurityException. LoginAction then calls PasswordUtil.hash and drops its now-unused HexFormat, SecretKeyFactory and PBEKeySpec imports. The comparison, the null-technician check, and the redirect to home.do stay as they are. I could have made the method in LoginAction package-private or public instead, but having the user-management action depend on the login action would be the wrong direction.

Edge cases are unchanged. A technician row is still looked up case-insensitively by LOGIN_NAME, and a missing row still short-circuits before hashing. A malformed hex salt would still throw from HexFormat, just as before. Tests should pin down that a technician whose hash was made with PasswordUtil.hash can still sign in. The reset-password tests should also check that a user's stored hash equals PasswordUtil.hash of the new password with the stored salt. That one comparison proves both paths share the same algorithm.